In the advertising ID client, some parameter names don't say what they hold. The methods that save and read the advertising ID from shared preferences take a Context but call it `config`. The binder wrapper's constructor takes `pBinder`. The preferences calls also pass a bare `0` as the mode, so a reader has to remember what that number means. Readers of this class should see conventional names and an explicit mode, and behaviour must stay exactly the same. This belongs to a wider cleanup of unclear parameter names across the SDK.

Right now `getPersistedAdInfo` and `persist` take an Android `Context` named `config`. Both call `config.getSharedPreferences(config.getPackageName(), 0)` again for every read or write. `getPersistedAdInfo` reads the advertising ID and the "testIDFA" flag into `mTesting`, and reads the limit-tracking flag only when an ID is present. `persist` writes the ID and the limit flag with `apply()`. The name `config` makes people think of a configuration object, which this is not, and the literal `0` hides that these are private preferences. `AdvertisingInterface` takes `pBinder` and stores it in `this.binder`.

My plan is a pure rename. `config` becomes `context` in both methods, and every `0` mode argument becomes `Context.MODE_PRIVATE`. That constant has the value zero, so the same preferences file opens in the same mode. `pBinder` becomes `binder`. The assignment already uses `this.binder`, so the same-named parameter does not shadow anything that matters. I also considered fetching the `SharedPreferences` once per method instead of repeating the call. That would tidy things, but it is a structural change, and I want this pass limited to names and intent. I'm leaving the order of reads, the null check on the ID, and the two separate `apply()` calls as they are. Those decide what a half-written state looks like, and keeping them the same means nothing changes for callers. Java parameter names are not part of any call site, so nothing that calls these methods needs editing.

This fits with the same kind of rename elsewhere, such as AppsFlyer listener callbacks and crash-tool keys. Those other files are separate and don't depend on this one. For testing, a round trip is the right check: call `persist` on a context, then confirm `getPersistedAdInfo` returns the same ID and limit flag. With nothing stored it should return null and leave `mTesting` false unless "testIDFA" is set. This shows that reads and writes still use the same preferences file and mode as each other.